The good detail page test only checks that the good's text loads. It never checks that the page is actually laid out on screen. If the comment list ends up with no height, so that the good's author and header are invisible, the test still passes. I want the test to confirm that the detail page renders visibly, with the good's author at the top of the list.

Right now the test builds GoodDetailActivity with setup() only. It waits for the collapsible text's tvContent to contain "这支口红颜色很正" and for the image ViewPager's adapter to hold one page. All of these assertions read view state: text and adapter counts. None of them depends on layout. A screen where lvList collapses to zero height, or where the header sits off-screen, would pass anyway. The missing piece is geometry, and an activity that is never made visible is probably never attached and laid out in a way that gives meaningful global rects.

My plan is to build the activity with setup().visible() so it goes through a real attach and layout pass. After the content text arrives, I'll look up tvName inside lvList and assert that getGlobalVisibleRect(new Rect()) returns true. That means the list has real height and the author row at its top is on screen. I'm scoping the lookup through lvList on purpose, because a tvName somewhere else in the page shouldn't satisfy the check. I'm asserting once, after the content wait, rather than polling, on the assumption that the header is bound by the time the content shows up. That assumption is worth re-checking if the test turns flaky. The related detail tests in the other modules get the same visible() build and a similar on-screen check for their cover or image views, and the class doc now says the good "shows on screen".